Several Compose files in the refunds and order-details packages import framework types under misleading aliases. Composer appears as ComposeState, ComposeContext or ActiveComposer, Modifier as ViewModifier, and SemanticsPropertyReceiver as DesignScope or PromotionBinder. Some files import the same type under two names. Readers cannot tell which framework type a parameter actually is. The imports should use the real Compose type names so the code reads like ordinary Compose code. Behaviour must not change.

In this file, Composer is imported as ComposeState and Modifier as ViewModifier. The invoke signature, the Composer.Empty sentinel check and the constrainAs call all go through these aliases. The code works, but the names suggest a state holder and a view-layer type. In fact the first is the Compose runtime Composer, and `ViewModifier` is simply androidx.compose.ui.Modifier. Other files in the package make it worse: one imports Composer as both ComposeState and ComposeStateImpl and then casts between them. That looks like a real type conversion but is a no-op.

I want to drop the aliases and import Composer and Modifier directly. Then I rename every use: the function type in the class header, the invoke parameter, the Empty comparison and the Modifier receiver for constrainAs. Each file has to be treated on its own terms. Where a file already imports Composer plainly next to an alias, I just remove the alias import. I keep Composer.Companion-based aliases like ComposerDefaults or EMPTY, because they refer to a different member. The casts like `composer as Composer` become redundant but harmless. I leave them alone for now rather than also restructuring control flow in the same pass.

The risk is a name clash: a file might already bring in another class called Modifier or Composer, or an unrelated alias could collide. Each file needs to compile cleanly after the rename. No behaviour changes, so existing Compose UI tests for the invoice line and total views should pass unchanged. A compile check across both packages is the main thing to confirm.